InvitationDialog, like the other meeting dialogs, configures its alert through AlertDialogBuilder field names that the builder no longer uses. These are negativeText, negativeListener, positiveText, positiveListener and dismissListener. As a result the dialog code does not line up with the builder it depends on. The Accept/Decline invitation dialog should again set its buttons and dismiss handling against the builder's current field names, and it should behave exactly as before.

InvitationDialog builds two AlertDialog2 instances from an AlertDialogBuilder. One sets only a dismiss listener. The other wires a Decline button to a listener that cancels the dialog, and an Accept button whose listener, per its comment, starts IntegrationActivity and then leaves the current call. Every one of these assignments and reads uses the builder's short field names. The builder now appears to expose its fields as negativeButtonText, negativeButtonListener, positiveButtonText, positiveButtonListener and onDismissListener. SwitchCallDialog, SwitchStartMeetingDialog, EndOtherMeetingDialog and ShareUrlDialog are moving to the same names, so this file has to follow.

I'm doing a straight rename of field references rather than adding setter methods or a compatibility shim. The surrounding code already accesses builder fields directly, for example theme, cancelable and dialog, and the sibling dialogs take the same approach. The listener bodies, the string resources zm_btn_decline and zm_btn_accept, and the null check before setOnDismissListener stay as they are. Some other dialogs also rename layoutType and messageAlignment to contentType, and they fix the AlertDialog2 and StringUtil import paths. Those files still need their own look. This file should probably be checked for stale imports as well. A test should confirm that Decline still cancels the dialog, that Accept still triggers its action, and that a dismiss listener on the builder still reaches the dialog.